The form integration code sits under a package named form.appgallery, while the shorter form.ag is wanted. Every class in that tree, including the request wrapper sent through ServiceTransport, has to compile and keep working after the move. Otherwise imports break across the form/IPC layer.

This file is the request wrapper sent through ServiceTransport. It imports ParcelReader, ParcelWriter, FormIpcData and RequestHeader from the form.appgallery subpackages. Those classes are moving to the matching form.ag subpackages: parcel and ipc.data. Once they move, these four imports no longer resolve. I only repoint them to the same class names under form.ag. The PushLog import, the Android Parcel imports and the class body stay as they are. This file probably also needs its own package line changed if it sits in the moved tree, and I'll check that.

Partial approaches, like aliases or leaving some classes behind, would split the tree, so every file moves together. The sibling classes, such as the ipc.data header, the ipc.request class and the core.api entry point, get the same renaming. The imports from com.huawei.appgallery.agd.api and com.huawei.appmarket.framework.coreservice are external and stay unchanged. The moved source files also need to move into matching directories. I still need to check manifests, keep/proguard rules and any reflection or string references to the old package names. A build plus an existing parcel round-trip test should confirm nothing is left pointing at form.appgallery.